The market repository no longer matches the data-source contract it implements. Screens need the top stocks of the US, European and Asian screener regions, in the order their resource arrays list them. They also need the icon drawable that a market line can name in an optional fourth field. Neither is offered today. The market and stock category models now use new field names (stocks, cryptos, economy, popular, politics, technology, world and so on), and the repository still builds them with the old ones. Restoring a saved screener should read its stored type name correctly.

Today the repository builds MarketCategories and StockCategories from resource arrays using the parameter names etfList, cryptoList, bondList, indexList, sectorList, industryList, futureList and so on. It exposes gainers, losers and watchlist stocks. It has no notion of per-region top stocks or of stock icons. The MarketDataSource interface is being extended. It now wants usTopStocks, euTopStocks and asiaTopStocks as Lazy<Array<Stock>>, and a getStockIcons() map from symbol to drawable name. So the repository has to supply them. The category models have renamed their constructor parameters, and every named argument here has to follow. The interface also turns nameMap into getNameMap(), makes get an operator and turns getCount() into a count property. The overrides elsewhere in this class still need a look to match.

For the category renames I keep each resource array wired to the slot it fed before. The ETF array goes into stocks, bonds into economy, indexes into popular, sectors into politics, industries into technology and futures into world. Cryptos, commodities and currencies map straight across. Choosing which arrays should really feed the new meanings is a separate decision. Mixing it into a rename would hide a behaviour change.

For the top stocks I write one small helper that returns a lazy. The lazy reads a string array, trims every line and wraps it as Stock(symbol = ...). I call it for R.array.US, EU and ASIA. Resource order is kept, and that ordering is what the interface documents. Laziness matches the other members, because nothing touches resources until someone reads value.

For the icons the format is SYMBOL|CURRENCY|Name|icon. I could widen Stock or the existing market parsing to carry an icon field. But only a few lines name one, and callers only need a lookup. So a single lazily built HashMap over the nine market arrays is simpler: world, nasdaq, uk, asia, china, europe, indexes, canada and japan. Each line is split on "|". A line is kept only if it has more than three fields and the fourth is not blank. Both the symbol and the icon name are trimmed. Lines with three or fewer fields are skipped. So are lines whose icon field is empty or whitespace. If a symbol appears in several arrays with an icon, the array read later wins, because put overwrites. That matters for symbols listed in both world and a regional market.

Separately, the screener restore path sits inside a lambda. It maps a null stored type to Screener.Type.SAVED and otherwise calls valueOf. It calls valueOf(type) instead of valueOf(it). The lambda's it is the value that was just checked for null, so that is the one to parse. I switch to it. The comment's contract stays as written: a missing type means SAVED, and an unrecognised name still throws IllegalArgumentException.

Tests should pin several things. The top-stock arrays come back in resource order with trimmed symbols. The icon map contains only four-field lines with non-blank icons, with trimmed keys and values. A symbol present in two market arrays resolves to the later array's icon. The category objects receive the expected arrays in the renamed slots. For screeners, a null type gives SAVED, a valid name gives that enum value, and a bad name throws.